On the category management screen, reorder mode offers no way to drag a top-level category to a new position. Users who want an order other than the default can't arrange it directly. I want reorder mode to let users long-press a category's drag handle, drag it up or down among the top-level categories of the selected type, and drop it, with the new position saved. I also want a UI test that confirms a dragged category keeps its place after the drop.

Right now the category list in CategoryRoute is a LazyColumn that always renders the top-level categories through items(...) with per-category keys, whether or not reorder mode is on. The only reorder hook is onMove, wrapped in CategoryMoveAction, which takes the category type, a category id and a direction. So the backend can already shift a category one step. What's missing is a drag gesture on screen. In reorder mode I'll replace the per-item rendering with a single keyed item that hosts a reorder column. That column gets the top-level list, an enabled flag (!blocked), the LazyListState, and the list's viewport. It draws each groupItem beside a drag handle whose content description comes from R.string.category_drag. Handling the drag inside one item probably avoids lazy items being recycled mid-gesture. The viewport comes from onGloballyPositioned boundsInRoot, so the column can probably scroll the list when a drag nears an edge. Each crossing turns into repeated direction moves through the existing onMove, so the persistence path stays the same.

The test opens Categories and taps "Reorder categories". It waits for more than two "Drag to reorder" handles. It measures the vertical distance between the first and third handles, long-presses the first (1,000 ms of event time), and moves it down in four steps. Then it checks that "expense.food" ends up at index 2 among EXPENSE top-level categories. That index check confirms the dragged row actually moved and stayed put, rather than snapping back or overshooting.